The quadruped branch of the mob model code picks its proportions, tiles and extra parts from bare numbers for `m.kind`: 1 and 3 are tested directly, and everything else falls through to a default. Its local names, `young` and `boar`, don't say which animals those kinds are, and the comment about kind 1 having no snout only repeats the number. That makes it easy to break rendering when the kind values change or when someone edits an animal's look. I want this branch to say plainly which animal each look belongs to, with the same appearance as today.

Right now the else branch sets two flags, `young` for `m.kind == 1` and `boar` for `m.kind == 3`, and every choice hangs off them. That covers leg height, body top, body and skin tiles, leg tile, head height and head box, whether the snout box is drawn, and the extra boxes drawn only for the boar case (two at tile 13 up around the head, then one at tile 14). Anything else gets the default values. The names are misleading: judging by those extra boxes and by kind 1 skipping the snout, kind 3 is probably a cow and kind 1 a sheep. The magic numbers also tie this file to whatever numbering the mob definitions happen to use.

I'll compare against named constants, `Mobs.SHEEP` and `Mobs.COW`, and rename the flags to `sheep` and `cow`. Every ternary and condition keeps its structure and numbers. Only the flag names change, so each kind should render exactly as before, provided `Mobs.SHEEP` equals 1 and `Mobs.COW` equals 3. That is the main thing I need to verify. If those constants don't exist on `Mobs` yet, they have to be added there with those values. I could keep the numeric literals and just rename the locals, but that leaves the model code coupled to raw ids and still lets the numbers drift apart. Going through the shared constants keeps one source of truth. The snout comment gets rewritten to name the sheep.

I'll also check whether other places, such as spawning, drops or sounds, still test `kind == 1` or `kind == 3`, and switch them to the same constants so nothing keeps the old numbers. The default branch still covers the third animal, presumably kind 0 or similar. I'll confirm which kinds actually reach this else branch. A test should pin down that `Mobs.SHEEP` and `Mobs.COW` keep their current values. If there is any way to capture the box calls, it should also check that a sheep draws no snout, that only a cow draws the tile 13 and 14 parts, and that the default animal keeps the .4/1.0 leg and top heights.